When building the request body for a signed request fails (for example, the encryption or signing step throws), the request still goes out using whatever parameters were there before, which may be partial or unencrypted. A failed encapsulation should mean no request body is produced, so nothing half-built is sent.

Right now the body-building method in SignedRequestBusiness logs the parameter names, calls encapsulateData(), and then always serializes requestParams with JSON.toJSONString. encapsulateData() catches any Exception and only prints the stack trace. So when encapsulation fails partway, the map keeps whatever state it had, and it gets serialized and sent as if nothing went wrong. I want the failure to show up in what the method returns. I'll clear requestParams in the catch block and have the method return null when requestParams is null. Adding a separate success flag would also work, but a null map is the smallest signal and can't drift out of sync with the catch. HandshakeBusiness and TokenRequestBusiness follow the same pattern and get the same treatment.

The callers still need a look. Wherever this body is consumed in JsonApiRequest or the HTTP layer, a null return has to mean "don't send", not a crash. Also, requestParams stays null after a failure, so anything that reads it later or retries on the same instance could hit an NPE. A test should force encapsulateData() to throw and check that the method returns null, and also check that the normal path still returns the serialized JSON.